The order-confirmation screen in ConfirmOrderActivity carries dead code. It builds a `TotalData` that is never used, and it calls `getFeeinfo()` once without using the result. It also declares and assigns a list copy of the coupon array that nothing reads. These leftovers trigger unused-import and unused-variable warnings and make the response handlers harder to follow. Similar leftovers sit in the other checkout and order screens. I want them gone with no change to what users see: subtotal, discount, consignee details and submitted cart data must stay exactly as they are.

In the `onResponse` handler for `CartConfirmObj`, the code calls `cartConfirmObj.getFeeinfo()` once as a bare statement and discards the result. A few lines later it calls `getFeeinfo().get(0).getValue()` again for the subtotal text, so the first call does nothing. Further down it creates `TotalData td` and never reads it. In the coupon branch it creates `tempcartAmntarray1`, assigns it a fresh `ArrayList`, and then immediately reassigns it to `cuponArray`. Nothing reads it after that, and `tvDiscount` is set from `cuponValue[0]` instead. The `TotalData` import exists only for that one unused local.

I'm deleting these statements and the import rather than trying to put them to use. There is no sign in the surrounding code that any of them was meant to feed the UI or the submitted JSON. Dropping the bare `getFeeinfo()` call doesn't lose a null guard, because the next use dereferences `cartConfirmObj` anyway. A null body would fail either way, one statement earlier while the bare call is there. It's probably worth a separate look, but I'm not changing that behaviour here. Removing `tempcartAmntarray1` only removes an alias, so `cuponArray` itself is unchanged. The same clean-up goes into DirectBuyNowActivity, DirectBuyNowSecondActivity, MallOrderActivity and the order fragments. There, the leftovers are discarded calls like `getStringExtra`, unused `new ArrayList<>()`s, and a needless alias before `setList`. Any imports that become unused, such as `TotalData`, `CartDataObj` and `Context`, go too.

Since this is pure removal, a test should pin down that behaviour holds. For a given confirm response, the subtotal shows the first fee-info value formatted as "MMK …". With coupons present, the discount shows "-MMK " plus the first coupon value. The cart JSON built from `tempcartAmntarray` stays identical. After the change, the project should still compile with no unresolved references to `TotalData`.